When the server ends a user's session, for example because the same phone number has logged in on another device, the app keeps acting as if the user were still logged in. Any request that gets the server's "login ended" answer should sign the user out and open the login screen in forced-quit mode. Logging in again should then restore the same user.

Today every request in BasePresenter parses the response text straight into the bean class and passes any failure to onError. When the server rejects a token, the answer body carries code 401, and that is handled as an ordinary result or error. Nothing logs the user out. The tests cover this only by calling doJumpToLogin on the screen by hand, which proves nothing about what happens for a real server response. I plan to check the parsed JSON in answer(). If the user is logged in and the object has code 401, it throws a dedicated exception, and a common failure handler sends that exception to activity.doJumpToLogin() and everything else to onError as before. I do the check in the shared request path rather than in each presenter's onSuccess so that every screen gets the same behaviour. Requiring UserUtils.isLogin() in both places means that several answers already in flight trigger only one jump: after the first one logs out, the later ones are ignored. It also keeps pre-login requests that happen to return 401 from triggering a jump. A null activity must be tolerated.

The tests should drive this through the server. In one test, TestServer logs the same phone in elsewhere, and the settings screen's own request then has to end the session with loginSource "forceQuit". In the other, a stale seeded token on MainActivity has to end in logout. After logging in again, both tests must show the same user, or a return to MainActivity.